Chat rooms never pick up the Arti theme the user has applied, so the chat screen looks the same whatever theme is active. The applied theme's colours should come through for a chat room, such as the send-message bubble background with its dark and light variants. Some themes are meant only for best friends, and those must colour only rooms with a best friend, never anyone else's. When no theme is applied, no room gets a theme. This matters because themes are a visible perk, and showing one in the wrong room would break the best-friends-only promise.

As far as I can tell, the chat layer today has no path from a room to the applied Arti theme. The applied theme id lives in preferences and the theme itself is stored as an ArtiThemeEntity in the fan database, but nothing probably joins the two for a given chat room. So the chat screen cannot ask which colours to use. I want a domain use case, GetChatThemeUseCase, that takes a GetChatThemeParam carrying the room id and returns a result whose chatTheme is either a resolved theme or null.

I'm putting the resolution in the repository and not in the UI because only the repository knows about preferences, the theme table and the friendship behind a room. The UI would otherwise have to reload friends just to check the best-friend flag. The repository reads the applied id and treats an empty string as "nothing applied". It then loads the entity, and if the theme is best-friend-only, it checks that the room's friend is marked best. Each colour field is a map keyed by "dark" and "light", and it turns into a ColorMode with the dark value first and the light value second. That order is my reading of how ColorMode is used, and I still need to check it against the constructor.

The edge cases all end in null. An applied id that is empty or points to no stored theme gives null. A best-friend-only theme seen from a non-best friend's room gives null, and so does a room id that matches no friendship. Mapping a single room to its friend probably reuses whatever links "room-star-5" to friend "star-5" in the existing room loading, and I need to confirm that link before relying on it. The large positional constructor of ArtiThemeEntity is brittle to build in tests. I need to be sure which boolean is the best-friend-only flag and which field feeds sendMessageBackground.

The test signs in a fan with two friends, Eve as a best friend and Fay as a normal friend. It saves a best-friend-only theme and sets it as applied. It then pins down three things. Eve's room gets sendMessageBackground equal to ColorMode("#000000", "#FFFFFF"). Fay's room gets null. After the applied id is set back to empty, Eve's room also gets null. These cover the mapping from colour maps, the best-friend gate and the "nothing applied" case. To build this test I also need a saveArtiTheme helper on the fan database and a setAppliedArtiThemeId setter on the preferences test double, if they don't already exist.